Every screen that opens a generated PDF builds its content URI by repeating the same FileProvider call with a hand-built authority string. That spreads one detail across many activities, so any change to how file URIs are made means editing each one. One shared way to get the URI is wanted.

Today Commercial_PdfViewer, like the PDF-export code in many other activities, calls FileProvider.getUriForFile with getApplicationContext() and an authority of getPackageName() plus ".provider". It then hands the URI to an ACTION_VIEW intent typed "application/pdf". The authority string has to match the provider declaration, and it is duplicated at every call site, so a mismatch or rename breaks viewing in scattered places. I want one helper on the app's own provider class, GenericFileProvider.getUri(context, file), that owns the authority. Each caller then passes only the context and the File. Probably GenericFileProvider is the class registered in the manifest; that and its paths config still need a look.

The viewer builds its path under external storage in CalculatorPDF, with modName possibly empty. That stays as is; only the URI step changes. The androidx FileProvider import goes away here. Classes in other packages need an import of com.ex.poultrycalc.GenericFileProvider. Those whose package already holds it need none, which is also worth checking. A test should confirm the helper returns the same URI the old authority-based call produced, for both getFilesDir() files and the external CalculatorPDF path.